The generated binding classes call a custom text adapter through several package paths (app.adapters, adapters, app.adapter), which is inconsistent and probably does not all resolve to one class. The text-setting calls should go through the standard AndroidX data binding adapter so that every binding behaves the same way and the build is not tied to a custom helper.

Right now, in this file, FibrePackBinding's executeBindings runs its text block when dirtyFlags & 0x3L is non-zero. It sets five views through app.adapters.TextBindingAdapter.setText. The pairing is odd, and the comment there says so: the header goes to priceText, message1 to titleText, message2 to subtitleText, while the button text goes to actionButton and the validity to validityText. Sibling bindings reach the same helper through adapters.TextBindingAdapter or app.adapter.TextBindingAdapter. That mismatch is the trouble. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings normally call. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it directly, without adding yet another wrapper. The wrapper's null handling still needs a look. The AndroidX version probably clears the text on null rather than skipping, which matters for bindings like PelteRelDetailBinding2, where a null pelteRel passes null.

I keep every view-to-field pairing and every dirty-flag mask exactly as they are. Only the adapter changes. The same swap applies across the other binding classes, and any file that imports the old helper drops that import. A test should check that each view still gets the same field, and that a null value gives empty text without a crash.